The sound pack entry stores per-file-type volume and version under names that say something else. pkgrl data goes into maxVolume and rating, smprl data into defaultVolume and priority, and sample data into defaultPitch and revision. The upload flag and counter are named isFavorite and retryCount. Anyone reading the list loader or the upload path has to rely on comments to learn what each field holds. The field names should say what they store, with no change in behaviour.

In the list loader, each audio file's type picks which entry fields receive the resolveFileType result and the parseVersion result. pkgrl fills maxVolume and rating and marks the entry installed. smprl fills defaultVolume and priority. sample fills defaultPitch and revision. The upload runnable reads these same fields back as fallbacks when the freshly fetched map has no info for a type, so the pairing has to match on both sides. Today that match is kept only by the field names and a comment that has to spell out the mapping. I rename the fields after type and role: pkgrlVolume/pkgrlVersion, smprlVolume/smprlVersion, sampleVolume/sampleVersion.

Keeping the old names and adding more comments would still leave the reader to cross-check. While I'm in the entry class I also rename isFavorite and retryCount to isWriting and writeProgress, since they track the upload and not favourites or retries. Default values (5, 6, 4, and 1 for versions) stay as they are. The switch comment needs to be rewritten to use the new names. Every other reader of the old fields probably needs a look, such as the adapter or progress UI. A test should check that each type fills its own pair, that only pkgrl sets isInstalled, and that the upload fallback reads the matching fields.